Today the object store has no way to report which transactions it has started. Callers, for example monitoring or shutdown code, cannot ask which transactions are still open. The store should expose them, but holding them must not stop finished, unused transactions from being garbage-collected.

In PGObjectStore, createTransaction comes from the JDBCObjectStoreImpl superclass and keeps no record of the transactions it returns. The JDBCObjectStore interface needs a getter for them. I plan to override createTransaction so that it calls super and records the result. A plain list of Transaction would keep every transaction alive for the lifetime of the store, and that is a leak. So I hold WeakReference wrappers in a Collections.synchronizedList, because transactions can be created from several threads at once. On each add I first prune references whose referent has already been cleared, which keeps the list from growing without bound.

Callers iterating the returned list still have to synchronize on it and skip cleared references. Any other implementations of JDBCObjectStore probably need the new method too, and that still needs a look. A test should create transactions, check that they appear in the list, drop the strong references and force garbage collection, then create another transaction and confirm the cleared entries are gone.